Several app tests hand-roll the same loop that polls `AppDriver.dialogTexts()` for up to ten seconds until a given text appears in a dialog. The duplication is noisy and easy to get subtly wrong. Tests should have one shared way to wait for text in a shown dialog, alongside the existing wait for on-screen text.

Right now `AppTest`'s photo-upload helper sets `end` to now plus 10000 ms and idles 200 ms at a time until "Check your photo" is in `dialogTexts()`. The discount-dialog, registration-email and matches-list tests repeat the same pattern with their own deadline variables. `AppDriver.waitForText` already does this for `texts(activity)`. So I'll pull its loop into a private `waitFor` that takes a text supplier. Then `waitForText` and a new `waitForDialogText` both delegate to it, and they share the 10000 ms default and the 200 ms idle. That's better than copying the loop a second time into `AppDriver`.

In this helper only the first wait moves over. The later wait, for `user.photos` and the `PHOTO_UPLOAD_CHECK` disabled feature, is not about dialog text, so it keeps its own loop, and `end` becomes a `val`. The returned Boolean is ignored here, as before, because the callers' assertions already report a missing text. Existing tests are the check: they should pass unchanged, and a missing dialog should still fail at the assertion after about ten seconds.